Tidy up ActionAdapter. onBindViewHolder starts with a call to holder.getAdapterPosition() whose result is thrown away, which makes readers think the position matters there. The ActionItemListener callbacks use an unclear parameter name, dong_id, that does not say what the id refers to. Clearer code is wanted, with no change in behaviour.

In onBindViewHolder, holder.getAdapterPosition() is called as a bare statement and its return value is never used. Nothing depends on it. It only suggests the method is reading a live position when it actually works from the position argument. I'll delete the call rather than assign it to a variable, since nothing needs the value. The comment about the field being overwritten on every bind points to a separate concern that this cleanup leaves alone, and that deserves its own look later.

In the ActionItemListener interface, clickLike, clickComm and clickShare each take an int named dong_id. The name is unclear, so I'm renaming it to videoId to match the FriendVideoViewHolder items this adapter binds. In Java a parameter name in an interface doesn't bind implementers, so callers and implementations compile unchanged. Implementations may still use the old name, and that's probably worth a look for consistency. There is no behaviour to test here. The check is simply that the project still builds.